When writing the skin pack fails partway, the helper still returns a half-written mcpack file, and the caller's existence check treats it as a success. Such a failed write should be reported as an error, so the user is told to download the skin again instead of importing a broken pack.

Right now generatePack writes the zip entries inside a try block, and if anything throws it just prints the message and still returns the file. On a JSON error it returns new File(""). The caller in SkinImportHelper uses only file.exists() as its success check, and the existing comment admits that this misses write failures. A partially written pack therefore exists on disk, passes the check, and goes on to be imported even though it is corrupt.

The smallest fix is to call file.delete() in that catch block, so a failed write leaves no file behind and the existing existence check catches it. This lets the caller stay as it is, with no new return type or exception to thread through. I also need to update both comments to match the new behavior. Whether the zip stream is still open when delete runs probably needs a look, because a delete that fails would leave the old problem in place. A test should force a write error and check that the returned file does not exist and that the error toast appears.